The indicator dot view reads its styled attributes using bare positional numbers, 3 to 7. That is hard to read and breaks silently if the Indicator styleable's attribute order changes. Each attribute lookup should be readable by name and follow the declared attribute order.

Right now the constructor of IndicatorCirclePoint gets a TypedArray from StyleableIds.Indicator. It then pulls out the radius resource id, count, dot colour, active colour and stroke flag with getResourceId(3), getInteger(4), getColor(5), getColor(6) and getBoolean(7). The defaults are a missing radius falling back to R.dimen.dp5, a count of 0, white for both colours, and hollow true. A reader can't tell which attribute each number means, except from the comment above. If the styleable is reordered or grows, the code quietly reads the wrong values.

I'll switch each index to a named constant on StyleableIds: Indicator_pointRadius, Indicator_count, Indicator_pointBg, Indicator_pointColor and Indicator_isStroke. Defaults and the dp5 fallback stay exactly as they are. Those constants have to exist in StyleableIds and probably need to equal 3 through 7 in that order, which I still need to confirm. The comment mentioning indices 3 to 7 may also need rewording. A test should check that a view inflated with each attribute set gets matching dotSize, dotCount, colours and hollow, and that the defaults apply when attributes are absent.